The selected-course test on the course category screen is unreliable. It looks for the course list and the "身体扫描" item right after the screen opens, but the courses sit below the tag area and may not be on screen or laid out yet. The test should reach them dependably.

Right now the test routes to "selected_course", opens CourseCategoryActivity, and at once waits for a CourseCategoryTagCourseAdapter list that contains "身体扫描". It then taps "瑜伽". The tag row is above the course list. On a short screen, or before layout finishes, the list can be off screen or not yet built. The wait then probably times out. I want the test to first wait until the "瑜伽" tag appears, so the screen has content. Then it drags from two-thirds down to one-third of the page height, which scrolls the courses into view. After that it checks the list.

Another approach would be to locate the list and scroll it directly. The drag does what a user does, though, and it doesn't depend on how the view hierarchy is nested. The tap on "瑜伽" comes later, so after the drag the tag still has to be findable through Ui.text. In a related change, GridSpacingItemDecoration now gives a list with a single item both firstRowTop and bottomSpacing.